ImageUtils has several names for the same density conversion (dipToPx, dip2px), and other helpers also go by more than one name. This makes callers inconsistent and harder to read. Every call site, including the sleep chart margins, should use one consistent dp-to-pixel name, and behaviour must not change.

In SleepStatsView the chart setup converts four margin values with ImageUtils.dipToPx: 18, 18, 22 and 0 dp. It then passes them to achartengine in top, left, bottom, right order. Elsewhere the same conversion appears as dipToPx in some adapters and as dip2px in GroupCreateAbstractActivity. The problem is naming, not arithmetic. I am settling on dpToPx as the single name and moving every caller to it, rather than keeping aliases that would let the split continue. The same pass aligns other helpers: displayImage becomes loadImage, getUserId becomes getCurrentUserId, and the title view setters get consistent names.

Here only the four calls change. Their arguments and the margin array order stay as they are, so the chart should render exactly as before. ImageUtils itself still needs a look, to confirm that dpToPx exists with the same (Context, float) signature and rounding as the old methods. I also need to check that no caller is left on dipToPx or dip2px, so the build fails nowhere. A test should confirm that dpToPx gives the same pixel values as the old methods at a few densities, including 0 dp.